The hidden-app model class exposes its fields only as Kotlin properties with full names. Java code in the launcher, including the new hide_app_table data access, needs to read and write these fields directly. Other launcher code reaches the same values through single-letter names and a component-name call. Both kinds of access must compile against the one class, so the hidden-apps feature works end to end.

HideAppEntity today declares id, label, packageName, className, uriImage, data1, data2, data3 and isChecked as plain Kotlin vars. Java therefore only sees getters and setters, but the new dd0 DAO assigns entity.id, entity.label and the others directly and reads value.label and similar when binding the insert statement. Parts of the launcher probably also use single-letter names (a through h) for the same values and call a() to get the component name. I am putting @JvmField on each constructor property so Java gets real fields. I am adding a through h as properties that delegate to the descriptive fields, so there is one stored value per column and no second copy that could drift. a() returns getComponentName(). LockAppEntity and NotificationEntity get the same treatment, so the approach stays consistent.

isChecked gets @JvmField but no short alias, because it is not a table column. Adding a function a() next to a property a is allowed in Kotlin, since their JVM signatures differ. I still need to check that nothing else in the class already generates a conflicting getA or a(). A test should cover three things: an entity written through a short alias reads back the same through the long field, a dd0 insert followed by a query round-trips all eight columns including a null id, and a() matches getComponentName().